The usage switcher view holder still depends on the old support design library TabLayout and the RxBinding2 support-design bindings. The app is moving to AndroidX, Material Components and RxBinding3, so this holder has to follow and keep building. The tab-switching behaviour must stay the same.

Right now UsageSwitcherItemViewHolder imports android.support.design.widget.TabLayout and wraps the card_usage_switcher view with RxTabLayout.selections(...) from rxbinding2. It skips the first emission, because that emission is the current selection, and then reacts only when tab.isSelected. Other parts of the project are moving to androidx and Material and to Kotlin-style RxBinding3 extensions. Once the old artifacts are dropped, these imports will break the build. The fix is to import TabLayout from com.google.android.material.tabs and call the rxbinding3 extension selections() directly on the view. The skip(1) and the isSelected check should stay as they are.

The thing I need to watch is that selections() is an extension on TabLayout. The bare findViewById call has no type argument, so the receiver's type may not be inferred. It probably needs findViewById<TabLayout>, and I should compile this to check. I should also confirm that rxbinding3's selections still emits the current tab on subscribe, because the skip(1) depends on that. A test should check that the initial selection does not trigger the handler and that a later tab change does.